Email confirmation logic is written twice: once inline in EmailBindingViewModel.confirm and again in BackgroundActionCoroutine case 7. Login, password reset, profile loading and audit actions have the same duplication. The two copies can drift, so a fix made in one may never reach the code that actually runs. Each view model should have one copy of its action logic, with identical behaviour.

Today confirm trims email and code and sets isLoading. It then launches a coroutine that calls changeEmail or bindEmail depending on hasEmail. On success it writes "Email changed" or "Email bound", clears the code and isCodeSent, calls loadStatus, and invokes onSuccess. On failure it stores errorMessage(e). The doc comment already calls this the body of BackgroundActionCoroutine case 7, so the same logic exists twice. I keep the synchronous part in confirm: the trimming and the loading flag, so the UI updates at once. The launch becomes a single call, BackgroundActionCoroutine(this, email, code, onSuccess, 7), invoked in the launched scope. I do not keep the inline copy and delete case 7, because then other callers would still reach a copy that can drift.

The trimmed values are captured before launch and passed in, as before. onSuccess stays nullable and is passed through unchanged. I still need to check that case 7 can reach errorMessage, loadStatus and mutableUiState from outside the class, and that it reads hasEmail at the same two points. The doc comments should stop saying "the body of". The loadStatus comment should name ViewModelTask kind 10. Tests should pin down four things: bind versus change chosen by hasEmail, the success message, the cleared code and isCodeSent, and loadStatus plus onSuccess running on success, with only the error set on failure.